In the finance documents screen, tapping the search icon for a module that has no tabs configured should do nothing. Today there is no check that it stays inert, so it might open an empty search screen or crash on the missing tab. We want that behaviour pinned down.

The finance document list takes its tabs from the module's entries in the finance_dic table. The search action on the top bar probably builds its search screen from the current tab. For the "国有资产" module, once the czjd_gz rows are removed from finance_dic, there is no tab to hand over. I haven't yet checked how FinanceListActivity handles that case. It could launch search with a null or empty tab, or fail on an index lookup. I want a regression test so that whatever guard exists, or gets added, stays in place.

I am adding a new test to FinanceJobTest rather than extending the comment test, so the test data change stays isolated. It drops the czjd_gz rows from the server store. It then logs in as liming, opens 财经监督, picks the 国有资产 tile and taps top_bar_right_img. Finally it asserts that Robolectric's shadowOf(documents).getNextStartedActivity() is null, meaning no activity was launched. That needs static imports for assertNull and Shadows.shadowOf. Reaching the assert also shows the tap didn't crash.